When the personal-information save test fails, its assertion gives no clue why. Nothing shows whether the screen never finished, meaning the save didn't happen, or whether the reopened screen shows a different street. The failures should say which of these went wrong, so flakes in this flow can be diagnosed.

Right now the test ends with two bare assertTrue calls around StartedApp.idleUntil(50). The first waits for change.isFinishing after the next button is clicked. The second reopens the screen through createPersonalInfoIntent and waits for personalInformationAddressStreet to contain "Rua Nova 5". If either fails, JUnit only reports an assertion error, with no hint of the cause. This flow is being looked at alongside a fix in the token interceptor, where a 401 on a call sent before login can probably wipe the new session. I want the test output to tell a dropped save apart from a stale read.

I'm not restructuring the test, just adding messages. The first assertion says "not saved". The second reports the street text the reopened screen actually holds. That text is read when the message argument is evaluated, which is before the wait, so it may show the field as it was at reopening and not its final value. That is still useful. The waits and conditions stay as they are.